When a BLE implicit scan finishes, devices already matched during scan progress get added to the device list a second time. This happens because the finish step recomputes matches over the full scan set and appends them to a list that still holds the progress matches. As a result, callers see duplicate entries. After a scan, each found device should appear only once, whether it was matched during progress or only at finish.

Today, the callback can fire in onScanProgress before it appends resultHolder.TargetApi to devices. On finish, the code replaces resultHolder.TargetApi with a fresh match over all of scannedAccesspoints. When the list is non-empty, it appends that result to devices again. The existing comment already admits the problem: devices is never cleared here, so progress matches are added twice. The fix is to take the progress matches out of devices before resultHolder.TargetApi is overwritten, while it still holds them. The recomputed full set can then be appended cleanly. I prefer this to clearing devices outright, because clearing would also drop anything in devices that did not come from this holder. It also beats deduplicating after addAll, which depends on equality and could still leave ordering odd. The sortWith call after appending still orders the final list.

Edge cases: if progress never ran, removeAll removes nothing. I should check whether the progress match is still reset or fires again on finish, and update that comment. Tests should confirm that a device matched in both progress and finish appears once, and that the sort still applies.